The leave application screen can't actually be used to apply for a leave. Picking the leave kind, setting the start and end times, choosing a person, adding a file and submitting probably do nothing, because those views are never given click handlers. Someone filling in a sick leave should be able to go through the whole form, submit it, and have it stored under the approval rule that fits the number of days requested, with a task for that rule's approver. This needs a test so it does not break again.

The job tests already cover the older leave screen, LeaveAct. That test submits "回乡探亲", checks the stored content, checks that the task goes to p_id 2, and checks that the activity finishes. LeaveApplyAct has no test like it. Its data binding also has to wire the time, person, file and submit views to act::onClick, and the kind field to act::chooseType. Without that wiring, none of those taps would reach the activity. I think that is why the flow can't be driven today.

I want the test to go through real clicks rather than setting fields directly. Setting fields would skip the listener wiring, which is the part most likely to break. The test types a title and a cause, then taps the kind field and settles. The kinds list comes up in a popup. The text "病假" sits inside a RecyclerView row, so the test walks up from the text view to the row's top view before clicking it. Clicking the text alone might not trigger the adapter's item listener. Next it taps the start time and picks a date one year ahead, then taps the end time and picks one two years ahead. That span is long on purpose, so the day count should land under the long-leave rule and not a short one. Last, it taps btn_commit.

For assertions, I query the stored item with type 29 and title "住院治疗". I join office_rule to check that the rule name is "长假审批". I join office_task to check that p_id is 2, meaning the task went to that rule's approver, and I check that the activity is finishing. That pins down both the rule chosen from the day count and the step that hands the task to the approver.